The rotated text view draws its text in the wrong place. The text is shifted toward the bottom-right by about the view's padding instead of staying centred. The rotation angle attribute is also read wrongly. A degree value like "45dp" gets scaled by screen density, and a plain integer like "45" is not read as intended. The text should rotate about the view's centre by exactly the configured number of degrees.

In onDraw, LeanTextView translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop() before rotating around the view centre. But super.onDraw in the TextView base already applies the padding offset when it lays out and draws the text. That extra translate counts the padding twice and pushes the text off centre. I'll remove the translate and keep only the rotate inside save/restore, and update the comment to match. Rotating about getWidth()/2 and getHeight()/2 is correct without any translate, because the canvas origin is the view's top-left.

The constructor reads the angle with getDimensionPixelSize. That converts a dp value to pixels, so the angle depends on density, and it may not accept a plain integer, depending on how the attribute format is declared (that still needs a look). I'll peek at the TypedValue. If it is TYPE_DIMENSION, I take the raw number with complexToFloat, ignoring its unit, which keeps existing "45dp"-style layouts working. Otherwise I fall back to getInt with a default of 0. A test should check that "45dp" and "45" both give degrees == 45 on any density, and that an unset attribute gives 0.